MediaTask's constructor only accepts a CalnoVikModePlayWidget.FileWrittenListener, which ties this base-library class to a widget from another module. Yet run() casts the callback to FileUtils.OnFileWrittenListener anyway. Callers should be able to pass any file-written listener without depending on that widget.

Right now the MediaTask constructor that sets mode 0 takes a VideoManager, the commands, the output file, an Activity and a callback typed as CalnoVikModePlayWidget.FileWrittenListener. That is why the class imports the widget package. The comment on the constructor already warns that run() casts the listener to FileUtils.OnFileWrittenListener, so the listener has to implement that type too. The declared type is stricter than the real need, and it is also the wrong type. A listener that implements only the widget interface compiles fine and then fails with a ClassCastException at run time.

I'll change the parameter type to FileUtils.OnFileWrittenListener. I'll drop the widget import and the now-pointless comment. The callback field stays an Object, so nothing else in the class has to move. Each caller that passes this listener still needs a look to confirm it implements the FileUtils interface. A test should build a mode-0 task with a plain FileUtils.OnFileWrittenListener and check that run() reaches it without a cast failure.